The booking observers still refer to the cached model through the old analytics-provider type. They also use a BookingsActivity launcher type that no longer matches how the activity's companion is exposed. These references need to line up with the shared type the rest of the app now uses, so the booking screens build and keep reporting "page_success" screen events.

In BookingsDataObserver, the PageEvent branch reads SharedResources.cachedModel into an AnalyticsProvider local. It gets the AnalyticsSink from that local and tracks the screen only when both are non-null. The BookingData branch stores BookingsActivity.Companion in a BookingsActivity.Launcher local. Other parts of the app now treat SharedResources.cachedModel as an ActionHandler. BookingsPageSuccessObserver, PageSuccessTracker and the toggle listener do this, and the toggle listener is switching from SharedResources.actionHandler to cachedModel. Where the companion is read, it is referred to as BookingsActivity.Companion. So I'm changing this file's import and the two local types to match.

I'm keeping the change to type names and imports only. The null checks and the trackScreen(pageEvent, "page_success", null) call stay exactly as they are, so a missing model or sink still means nothing is tracked. I'll check that ActionHandler exposes getAnalytics() returning AnalyticsSink. A test should confirm that a PageEvent is tracked once when the sink exists, and that nothing is tracked when cachedModel is null.